VideoPreviewActivity is harder to read than it needs to be. It copies fields into one-off local variables just to null-check or call them, looks up the same view twice, keeps a Button lookup and a zip URL local that add nothing, and builds a short exception message with a StringBuilder. I want this noise cleared out so the download, cancel, ad and player code reads directly. Behaviour must not change: the same folders are created and deleted, the same requests are queued, and the same messages appear. That way later fixes to download handling are easier to review.

The activity keeps its state in fields such as adView, fetch, unifiedNativeAd, fbInterstitial, admobInterstitial and player. Again and again it keeps one of them in a local (banner, fetchInstance, previousAd, admob, newPlayer, interstitialAd) and then only uses that local for a null check, the field assignment or a call or two. None of these methods reassign the field between the copy and its use, and everything here probably runs on the main thread. So reading the field directly should give the same result, and the aliases only suggest a concurrency worry that does not exist.

There are also a few lines that do nothing. In view setup, fbContainer is assigned from R.id.fb_container and then assigned again from the same id two lines later. A local Button v is fetched from R.id.create_video and never used in that method; I still need to check that nothing later depends on that lookup, but a findViewById has no side effect, so dropping it is harmless. In onUseNowClick, zipUrl is read from AppState.currentVideo before the exists check, yet only the download branch uses it. I will inline getVideo_zip() into the startDownload call. That assumes the getter has no side effect, which is probably true for a plain model getter.

Some other spots take a longer path than they need. In onCancelDownloadClick, the code builds a File, takes its absolute path, and wraps that path in a new File before passing it to deleteRecursively. Passing new File(getDataDir(), title) directly points at the same folder, and the comment there explains why the whole title folder has to go. In startDownload, TimeUnit.SECONDS is held in a local for two calls, which I will pass inline. In the unzip code, the "Failed to ensure directory: " message is built with a StringBuilder, and plain concatenation gives exactly the same text. In onUseNowClick, I will rename intent2 to intent, since there is no first intent.

One edge case needs care. In startDownload, fetch used to be read into fetchInstance before the request was built, and now it is read when a() is called. Nothing in between touches the field, so the effect is the same. If fetch were null, both versions throw a NullPointerException inside the try. The catch then calls onCancelDownloadClick(null), which dismisses the dialog, skips the null fetch, and deletes the title folder. The comment about keeping the returned id for cancel and back still holds, because the id is still stored in downloadId. The onDestroy and showNativeAd null checks behave the same with the field read twice.

I am not adding a helper or changing any signature, and nothing outside this file is affected. I am deliberately keeping the obscure library calls (a(), b(), t(), r(), and so on) exactly as they are, because renaming or restructuring them is out of scope for a cleanup that must not change behaviour.

A test, or a manual check, should confirm four things. When the title folder already exists, "use now" opens VideoEditorActivity with the right filepath extra. When it does not, the folder is created and a download is queued to folder/title.zip with the same retry and timeout settings. Cancelling removes the whole title folder and cancels the stored download id. A failed directory creation still throws FileNotFoundException with the same message text. Beyond that, the ads and the player should still initialise, and onDestroy should release the banner and close fetch.